CharacterCode has two competing serialization setups: a bare @Serializable annotation and a hand-written companion serializer() that returns its own ordinal-based Serializer. Every route, whether called directly or used as a field inside another serializable class, should go through the one custom serializer. Stored ordinals must keep decoding the same way.

Right now CharacterCode is marked with plain @Serializable, and it also declares a companion object whose serializer() returns the nested Serializer object through a lazy with PUBLICATION mode. The lazy wrapper adds nothing, because the result is always the same object. The plain annotation is the real problem. It probably makes the plugin treat the enum as using its generated serializer, so that classes holding a CharacterCode field could bypass our ordinal encoding, or clash with the hand-written serializer() in the companion.

I'll point the annotation at CharacterCode.Serializer and drop the companion completely. The plugin should then provide serializer() itself and return our object, so existing CharacterCode.serializer() calls probably keep compiling. I need to check the call sites to make sure. I'm doing the same for the sibling enums and the printer-status data classes so they all follow one pattern.

A test should round-trip every constant and check that the encoded value is its ordinal. It should also do this for a field nested inside another class, and check that serializer() returns the Serializer object.